Several lambda parameters and local variables in the information screen have names that say little or mislead: a click listener parameter called "view1", a loading-state parameter called "tt", and two navigation-args locals called "infoArgs" and "infoArgs2" even though one builds arguments for the visa screen and the other for the custom screen. This is a readability cleanup. Behaviour must not change, but each name should say what the value holds or which destination it is meant for.

In InformationFragment, onViewCreated sets a back-button listener whose lambda parameter is "view1". It only exists to avoid clashing with the method's "view" parameter, and the lambda never uses it. The titles observer is bound to getViewLifecycleOwner() and takes a parameter "tt". That parameter is the resource wrapper, checked with isLoading() and isSuccess() and then read through .data, yet its name gives no hint of that. In onTabSelected, case 0 and case 1 both build InformationVisaFragmentArgs. They differ only in destination, R.id.visaFragment versus R.id.customFragment, and in which title id they read, index 0 versus 1. The names "infoArgs" and "infoArgs2" hide that difference.

I will rename these to "v", "titlesResource", "visaArgs" and "customArgs". I am keeping the visa args builder for the custom destination. The existing comment says both args classes use the "informationId" key, so changing the builder would be a behavioural change outside this cleanup. The locals are declared in separate case blocks of the same switch, so they share one scope. Distinct names are required and I only need to check that nothing else in onTabSelected already uses them. The renames touch only local scope, so no other code refers to these names.

The other fragments get the same kind of cleanup in this pass. MenuViewModel's faqs field is renamed too, but its getFaqs() getter keeps its name, so callers are unaffected. There is nothing new for a test to check. Existing tests should pass unchanged, and the only confirmation needed is that the code compiles.